The profile test checks only that saving needs a name and a position. It does not cover the photo path. When a user taps the avatar, picks "take photo" and comes back from the camera while no external storage card is present, the app should tell the user "未找到存储卡，无法存储照片！" and not fail silently. That behaviour needs a regression check so the user always learns why the photo was not kept.

Today profileNeedsANameAndASkill opens a new user's profile. It taps save twice and checks the toasts "请输入姓名" and "请选择所在职位". It then confirms the activity is not finishing and that the server still does not hold the name "赵六". Nothing drives the avatar picker, so the no-storage branch of the camera result handling is untested. I'm extending this same test rather than writing a new one. It already has a freshly opened UserInformationActivity, and the name says what it now covers.

The setup marks storage as gone with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED). I click userlogo_ll, then find btn_take_photo inside the application's latest popup window. I take that popup from the application shadow, not the activity, because it is probably shown as a PopupWindow. Next I take the next started activity for result and assert its action is MediaStore.ACTION_IMAGE_CAPTURE. This proves the camera was really asked for. I feed back RESULT_OK with null data through receiveResult, reusing the original intent so the request code matches. The null data is an edge case: the handler must check storage before it touches the intent. The test then asserts the latest toast text exactly. I want to be sure the storage-state override doesn't leak into later tests. Robolectric probably resets it between tests, but that still needs a look.